In ExternalImagesDataSource, getPageData and getPageFromSource put the result of readAndDescribeImage into a throwaway local before returning it. The same pattern shows up in CurrencyFormatter. The code should return results directly so these paths read cleanly, with no change in behaviour.

Today, when getPageData misses the cache, it calls readAndDescribeImage(bitmapList[index].image, index), stores the result in ocrPojo and returns it. getPageFromSource does the same with the key argument. The local adds nothing: it is never inspected, logged or changed. It also sits oddly inside an `if` expression, where the explicit `return` already leaves the function. Returning the call directly removes the noise and leaves the arguments, the cache comment and the zero-size branches as they are.

I'm keeping the explicit `return` inside the expression branches rather than restructuring them so the branch yields the value. That is a larger edit and riskier for what is meant to be a tidy-up. The cache-overwrite behaviour noted in the comment stays the same, because readAndDescribeImage is called with the same arguments. CurrencyFormatter's format and format2 locals get the same treatment. Existing tests on page retrieval should pass unchanged, and no new test is needed.